In the integral goods list, recycled rows can show stale text. When a goods item has no stock, an old price of 0, or 0 points, the row keeps the stock, old price or points of whatever item it showed before. Those fields should appear blank instead, so every row reflects only its own item.

IntegralGoodsBinder writes stockText only when getGoodsStock() is non-null. It writes oldPriceText only when getOldPrice() is nonzero, and integralText only when getIntegral() is nonzero. In every other case it leaves the view alone. The comments even say a zero "leaves the view unchanged". Because the holder is reused, a row that last showed an item with a stock, price or points value keeps that text for an item lacking them. The fix is to set empty text on each of these three views when its condition fails. Hiding the views would also work, but that changes layout, and the sibling binders are being fixed the same way with setText("").

nameText has the same pattern for a null name, but it is not part of this task. Other binders in this group also leave their name views as is, so I am not touching it. The comments about zero values need to say the view is cleared. A test should bind an item that has all three values, then rebind the holder with null stock and zero old price and points. It should assert that all three views are empty, while the nonzero cases still format through the same resources.